The app can't yet act on the links the portal e-mails out, and several profile actions have no backend calls behind them. Tapping a registration, account-recovery or e-mail-change link does nothing useful, and users can't change their e-mail address or password, check their account status, update their contact phone, or give or withdraw the privacy-policy consent from the app. We want these flows to reach the portal's user endpoints, so people can finish registering, recover an account, confirm a new address and manage their profile and consents without the website.

The Retrofit interface in package pf currently exposes the portal status check and a few users/current actions such as blocking the user. Nothing covers the e-mail links or the profile settings. New screens depend on these calls: the e-mail change fragment calls changeEmail, the recovery fragments work from RecoveryData and its account list, and the registration activity verifies a link. The missing piece is the HTTP surface they call.

I'm adding suspend functions that return Response<T>, matching the existing methods. Callers then branch on isSuccessful and pass errorBody to showApiError, as EmailChangeFragment does. They do not rely on exceptions for status codes, and that matters because these endpoints give meaning to specific codes. Link verification returns 404 once a link has been used or is unknown. Password change returns 406 for a wrong old password and 418 when the new password contains the username. I'll record those in KDoc so screens can map them. Registration and recovery verification take a VerifyEmailRequest and return RegistrationData or RecoveryData. The logged-in e-mail verify returns nothing. The privacy-policy consent read takes the username as a query parameter. Deleting a consent puts the consent code in the path. Sending a consent returns the updated PrivacyPolicyConsent, so the screen can refresh without a second GET.

Beyond the interface, I need the request classes under rs.mts.domain.request and the domain types imported here. The link-handling activities also need wiring, and I'll check each against the endpoint it expects. Tests should build link intents with the support helper and hit a mock server, at least for the registration and recovery paths and for an e-mail change. They should assert on the request path, HTTP method and body, and check the 404, 406 and 418 handling.